In the favourites screen, pages loaded through the list mode do not update the page tracking used by the map card pager. After switching to the map, the pager can re-request or skip pages. Both modes share the same event list, so the pager should know which pages are already loaded.

The fragment keeps two page counters over one shared arrEvent: currentPage drives list paging and currentpage drives the map card pager. In the list load's success branch, the response sets totalpage and loading but leaves currentpage untouched. So when the list fetches more pages and the user then opens the map, the pager still thinks it is on an earlier page. Its next fetch probably repeats a page already in arrEvent, giving duplicate cards, or gets the offset wrong.

I could merge the two counters into one. But the list logic depends on currentPage, and that is a larger refactor. Instead, I set currentpage to page once the list response succeeds. That mirrors how totalpage is already shared, and I update the class comment to say currentpage follows every loaded page. The "no" branch stays as it is. A test should load two list pages, switch to the map, and check that the pager's next request is page three with no duplicate events.